The way update packs are chosen between two versions has no test for update flows that contain a cycle. A downgrade pack that leads back to the start version (for example 1.0 → 1.5 and then 1.5 → 1.0) must not count as a second way to reach the target. It also must not make the search loop forever or report an ambiguous path. I want a test that shows the only real path, 1.0 → 1.1 → 2.0, is returned. That way a later change to the path search cannot quietly break installations whose version file includes downgrade packs.

`DeploymentManagerImpl.getUseableVersionUpdatePacks(from, to)` reads the flow file named by the `version_update_file` configuration entry. It then builds the chain of packs leading from the start version to the target. The existing tests here cover configuration handling such as decrypting `encrypted_params`, but not path selection when the graph is not a simple chain. A cycle back to the start version is the case most likely to go wrong. A naive search could revisit 1.0, recurse without end, or count the detour through 1.5 as a second route and reject the request as ambiguous. I still need to check exactly how the search guards against revisits. The plan is to pin the wanted result in a test, not to restructure the search.

The test writes a small `versions.xml` into the temporary folder. It has a head of 2.0 and the intended chain 1.0→1.1→2.0. It adds the loop 1.0→1.5→1.0, plus an unrelated 3.0→3.1 pack to show that disconnected packs are ignored. The pack elements use an arbitrary tag name, `x`, with `file`, `from` and `to` attributes. This only works if the parser looks at attributes rather than element names, which is probably how it reads them today. The test puts the path into a fresh `DeploymentConfiguration` and calls the method with "1.0" and "2.0".

The assertions pin exactly two packs, in order, ending at 1.1 and then 2.0. Checking order, not just membership, makes sure the chain is returned in the sequence the packs must be applied. The test needs imports for `VersionUpdatePack` and `java.util.List`. No production code should need to change, unless the test shows the loop is currently mishandled.